In the FCM message handler, the local variable that holds the stored "engaged" preference is named `engaged_stast`. The name is misspelled and uses underscores, unlike the Java naming around it. It should have a clear camelCase name, and behaviour should stay exactly the same.

In FCMHandler, after the notification is posted with id 122, the code reads the "engaged" string from PreferencesManager into a local named `engaged_stast`. That value decides whether DashBoardActivity is started. The comment above the check says a stored "false", in any case, opens the dashboard, and any other value leaves just the notice. The name is a typo of "status" and uses snake_case, so the code reads badly. I'm renaming it to `engagedStatus`, which matches camelCase and says what the value holds.

This is a pure local rename, so no other file or caller is affected. I'm keeping the `equalsIgnoreCase("false")` comparison, the preference key and the intent setup as they are. I'm not adding a null guard here, because that would change behaviour and is outside a naming cleanup. Nothing new needs a test. An existing test of the "false" versus other-value branching, if there is one, should still pass without changes.